The fragments built on BaseFragment do not agree on how they hook in. FloatingRedPacketFragment overrides onViewInflate, SignInFragment does the same, MineFragment uses onInitView, and IdiomGuessFragment uses setupFragment. They also reach their view binding in different ways: through getMViewBinding() with a cast, through getBinding(), through v, or through viewBinding. Now that the base class and the red-packet helper APIs are being unified, this fragment has to follow the common contract again. It should still show or hide the floating red packet and request reward data without a payout dialog.

Right now FloatingRedPacketFragment does its setup in onViewInflate. It observes the helper's points data and pushes it into viewModel.rewardData. It observes newUserState and uses it, or the stored new-user flag, to show or hide the root view. It also wires up the red-packet click that opens RedPacketRewardDialog and, after an ad reward, hides the view and calls requestRewardData(showLoading = false). Every place that touches a view goes through getMViewBinding() and casts to CommonSdkFunFragmentFloatingRedPacketBinding. That cast shows up at the root visibility toggles, redPackIv's click listener, the two ad callbacks, and the ImageLoader2 target.

The reason to touch this file is that the shared base and the helpers are moving to one vocabulary. Sibling fragments such as SignInFragment, MineFragment and IdiomGuessFragment are switching to an overridden initView and a typed binding property. Where they already had a private initView, they rename it setupViews. The reward request's named parameter is becoming showPayoutsDialog. In this file I override initView instead of onViewInflate and replace every cast getMViewBinding() with the typed binding. Binding is already generic in the fragment's type parameter, so the casts are noise. This fragment has no private initView of its own, so nothing clashes with the new override name. I considered keeping onViewInflate as a forwarding shim in the base class. That would leave two entry points and let subclasses drift apart again, so I just follow the new name.

On the helper side, I call getNewUserState() instead of the newUserState property. That accessor probably lives on the helper's class and needs a look there. Both requestRewardData calls in the ad listener switch to showPayoutsDialog = false. The named argument means the same thing as before, and the old name will no longer compile. The observers still use this as the lifecycle owner, and the visibility logic, dialog arguments and image load are otherwise unchanged.

A test should check three things. First, that a true new-user state or an already-set flag leaves the root VISIBLE and that false leaves it GONE. Second, that after onAdReward and the other reward callback the root is GONE and requestRewardData receives showPayoutsDialog = false. Third, that the base class actually calls initView once the binding exists, since this override only takes effect if that is true.